Preference stores are fetched from SharedPreferencesManager by bare numbers like 1, 4 and 6 scattered across the codebase. Readers can't tell which store each number means, and one wrong digit silently reads or writes the wrong file. Callers should name the store they mean.

Right now the TrackingServiceHelper constructor calls SharedPreferencesManager.getInstance(App.getAppContext()).getPreference(1) to get the Preferences it needs for getIntPreference and setAircraftId. That same literal 1 shows up in PlanDraft, QuickFilePresenterImpl's test-mode check, QuickFileMapPresenterImpl, SnapToNearestPoint and QuickFileFragment's CIS hint. Elsewhere 4 stands for the file-form store and 6 for home location. The numbers are the only link between the callers and the store they expect. Nothing ties the value to a name, so a typo would compile cleanly and read the wrong file.

I'll give these IDs names, AEROPLATES_SHARED_PREFERENCE_ID, FILE_FORM_PREFERENCE_ID and HOME_LOCATION_PREFERENCE_ID, in SharedPreferenceConstants under library.preferences. Each call site then imports that class. Here it only means swapping 1 for the main-store constant and adding the import.

I'm keeping the int-based getPreference signature rather than switching to an enum. That keeps the change mechanical and leaves SharedPreferencesManager's lookup alone. The constants must hold exactly the old values so existing data keeps resolving to the same store, and a test asserting each constant returns the same Preferences as its old literal would pin that down. The hidden files still need checking for leftover numeric calls.